The image card carousel view no longer lines up with the reworked dynamic-section APIs. The adapter, the spacing decoration and the view-pool hook have new shapes, so this view has to follow them the way the other section views do. Cards should still show, stay spaced and share the recycled pool. Nothing the user sees should change.

Today ImageCardCarouselView builds a DynamicAdapter with named arguments eventHandler and position and fills it through setItems(cardUiModels). It adds HorizontalSpaceItemDecoration with a space argument. It overrides setViewPool with a nullable RecycledViewPool. It also imports handleImpressionEvent from app.home2. The shared APIs are moving, and the sibling views follow the same pattern: the adapter's handler parameter is now itemEventHandler, items is assigned as a property, ViewPoolAware's setViewPool takes a non-null pool, and the handleImpressionEvent import goes away. So I rename the adapter argument, assign items = cardUiModels, and make the setViewPool parameter non-null. I rename the decoration argument to spacing, which I still need to check against HorizontalSpaceItemDecoration's constructor. I drop the unused import. I keep named arguments, not positional ones, so a future reorder can't swap the handler and the position without anyone noticing.

Behaviour should stay the same. A null components list still leaves the previous adapter in place. The spacing is still 6.getToPx(). initialPrefetchItemCount stays 4 after the pool is set, guarded by the safe cast to LinearLayoutManager. Other callers of setViewPool that pass null now fail to compile, so they need a look. A test should check that after apply the adapter holds the given cards, that a null list keeps the old adapter, and that setting the pool applies the prefetch count of 4.